Cancelling or failing the passkey biometric prompt during sign-in does nothing: the error is dropped and the user sees no "Cancelled" message. Also, when locked, the unlock prompt should open by itself once, with the button kept for retries. Users need feedback and a smoother unlock.

In passkeySignIn I sign "mcs-passkey:<challenge>:<credential_id>" through BiometricPrompter.sign. That wrapper over showPrompt only forwards the result when it is a byte[]. Every other outcome, whether the prompt is cancelled or signing fails, ends silently inside sign. So the sign-in flow never learns why nothing happened, and no "Cancelled" message can show. I could keep sign and add an error lambda, but one callback that handles both outcomes is simpler. I'll call showPrompt directly with a ResultCallback holding viewModel, credentialId and challenge. It calls passkeyLogin on a signature and reports a cancel or error otherwise. Then sign has no callers and goes away, along with its kotlin imports.

Separately, the locked screen should run the biometric unlock once on its own, remembered per viewModel/context, and keep "Unlock with passkey" for another try after a cancel. Tests should cover several things. A locked launch prompts with no tap and reaches "[Monitors]". After a cancel, the button prompts again. A cancelled passkey sign-in shows "Cancelled" and leaves no refresh token.